The result-handling and empty-view helpers in the shared base code now take a new form: they are called on the result or the adapter itself, and the success callback is named `successAction`. This activity still calls the old free-function style with `onSuccess`, so it no longer builds. It should be brought in line so the project compiles and reads the same way everywhere.

In LineEarnestMoneyActivity the account balance and account flow observers pass the result into a free `handleNullableResult(it, onSuccess = ...)`. The empty state is shown through `showEmptyView(mAdapter, this, "流水信息为空")`. Across the project, callers are moving to extension-style calls such as `result.handleResult(successAction = ..., errorAction = ...)`. So this file has to switch to `it.handleNullableResult(successAction = ...)` and `mAdapter.showEmptyView(this, "流水信息为空")`. I could add a local wrapper that keeps the old signatures, but that would leave this file the odd one out. The direct call is simpler.

Apart from the `showEmptyView` call, the lambda bodies stay as they are. The null checks on the balance and on `info?.list`, the list building, and `setList` keep working as before. Only the call sites change, and the arguments keep their order. The check to make is that the project compiles, that both observers still react to success, and that the flow observer shows the empty view when the list is empty.